The discovery filter lets users untick home studios and house calls to see only physical shops. Right now that combination does not behave correctly: home-studio artists still show up, or shops vanish. Users who want a shop should see only shops.

The discovery screen's filter dialog has checkboxes for indie (home studio) and house-call artists, plus reset and apply buttons. When both of those types are unticked, the remaining results should be shops only. The shop "lashatelier" should appear and the home studio "meimakeup" should not. The existing test only covers the location filter and the empty-state message. I suspect the filtering logic, which is in other files, either treats "nothing ticked" as "no constraint" or does not map the shop, indie and house-call flags onto the query correctly. I still need to check exactly where that happens.

I'll fix how the filter builds its criteria. Then I'll extend ShopsTest to open the filter menu, reset, untick indie and house call, and apply. The test has to reset first because the earlier "Ang Mo Kio MRT" filter is still in effect. It then asserts that lashatelier is in the list and meimakeup is not. It includes the texts in the failure message so a failure is easy to diagnose.